Block place/break counts can occasionally be lost when a player acts at the same moment the periodic flush clears idle counters. The increment lands on a counter that has just been dropped from the map and is never reported. Every counted block action should reach the next flush.

Right now `count` uses `computeIfAbsent` to get the `LongAdder` for a key and then increments it outside any map lock. The flush reads `adder.sum()`, and if that is zero it calls `counters.remove(entry.getKey(), adder)`. The two-argument remove only checks that the same adder is still mapped, not that it is still empty. So a thread can fetch the adder, the flush can see zero and remove it, and then the increment lands on an orphaned adder. That count disappears.

I want the increment and the removal to happen under the same per-key lock. `count` becomes a `compute` that creates the adder if needed and increments it inside the function. The flush becomes a `computeIfPresent` that returns null only if the mapped adder is the one it read and its sum is still zero or less. Otherwise it keeps the mapping. The subtract-what-was-read path for non-zero counters stays as it is.

A test should race many increments against repeated flushes and check that the emitted totals equal the number of increments.